UIObjStyleInfo casts the result of ResourceBundle.getBundle to ResourceBundle in two fallback paths, and the compiler or IDE flags these casts as unnecessary. The warnings clutter the build output and make the loading code harder to read. The class should load resource bundles without these redundant-cast warnings, and its behaviour should stay exactly as it is.

In two places UIObjStyleInfo first tries ResourceMng.getInstance().getResourceBundleFromPropertyFile(resourceBundleName). When that returns null, it falls back to ResourceBundle.getBundle(resourceBundleName) and casts the result to ResourceBundle. getBundle already declares ResourceBundle as its return type, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping the cast in both spots removes the warning without touching the logic. The null check, the surrounding try block, and the catch that logs e.getMessage() all stay as they are.

I considered restructuring the fallback, for example putting it into a helper, because the two blocks are nearly identical. That is a bigger refactor than a warning cleanup needs, so I keep the edit minimal. The compiled bytecode should be the same, so no new test is needed. The existing behaviour still holds: the bundle from the property file is used first, getBundle is used when it is null, and a missing bundle is logged rather than thrown.